The home screen test opens the record editor from the list. It does not check that edits made there show up when the user returns. Without that, a stale list after editing could go unnoticed. The test should confirm the list refreshes with the edited record's text after the editor returns.

The test in HomeTest creates a record, clicks it, and checks that an EditRecordActivity intent is started for result with the right "recordId" extra. Then it goes straight on to delete the record through the menu on the "想法茅台" row. Nothing checks that the home list picks up changes once the editor finishes. That is the real user path, and a refresh bug there would slip past the test.

I mimic the editor's effect directly instead of driving the real activity, which Robolectric won't launch from a result intent anyway. I update the single record's reason to "改过的想法" through recordDao in the db helper. Then I deliver the result with shadowOf(activity).receiveResult, using result code 1 and null data, and wait for the new text with rule.waitForText. The following delete step must now find its clickable image under the row with the new text, because the old one should be gone. Pinning both the refreshed text and the later lookup by it keeps the test honest. Whether the screen reacts to the result code itself or just reloads probably still needs a look.